The Glide request-builder subclass used for watch face images is hard to read. Its overridden load and onlyRetrieveFromCache methods use misleading parameter names: "any" for a resource id, "loadId" for a path, "prioritized" for a cache-only flag. The javadoc also points to unexplained "K" and "G" flags and to a method called "I". Anyone maintaining the image-loading code has to guess what each override takes. The goal is to make the names and comments describe the values and methods involved, without changing how any request behaves.

Each override in WatchFaceRequestBuilder casts the result of the matching RequestBuilder method to WatchFaceRequestBuilder, so callers can keep chaining on the custom type. The logic is fine. The parameter names are the problem. load(Integer) calls its argument "any", load(String) calls it "loadId", and onlyRetrieveFromCache(boolean) calls its flag "prioritized", which suggests priority rather than a cache-only switch. The javadoc on load(Object) mentions "K" and "G" flags, and the comment on load(String) says "Same as I". Neither is meaningful to a reader, so both mislead more than they help.

I'll rename the parameters to model, resourceId, path and onlyRetrieveFromCache. Each super call and cast stays exactly as it is, so behavior cannot change. I'll cut the load(Object) javadoc down to the one statement I can stand behind: it stores the model and marks it set. The load(String) comment will refer to load(Object) by name. I'm not restructuring these overrides or dropping the casts. The builder still needs to return its own type from the inherited methods, and touching that is a separate concern from naming.

Naming should be consistent across the same API surface, so related code gets the same treatment. WatchFaceRequestManager.load(Integer) gets the resourceId name. Its chained load on asDrawable() already returns WatchFaceRequestBuilder there, so the cast can go. WatchFaceRequestOptions.onlyRetrieveFromCache gets the same parameter name. In ImageUtilsKt.loadImage I can type the request as WatchFaceRequestBuilder once instead of casting it repeatedly. Existing image-loading tests should keep passing unchanged. A check that load(path) and onlyRetrieveFromCache(true) still return a WatchFaceRequestBuilder with the model and option applied would pin down the behavior.